The personal-info screen breaks when the system re-creates its form pages, for example after rotation or a restore. The student, working and business forms should come back intact, with their selectors and shared popup still working, instead of crashing.

StudentFragment can only be built through its constructor that takes a MyInfoActivity. That field is later used to fetch the shared popup with getMyPopupWindow. When the system re-creates the fragment, it needs a public no-argument constructor, and this class has none, so restoring fails. Even with such a constructor, myInfoActivity would stay null and the popup lookup would throw. The cause is that the fragment holds a reference to its host given at construction instead of taking it from where it is attached.

I will add a no-argument constructor that delegates with null. Right before the popup is fetched, I will assign myInfoActivity from getActivity(), which is valid on both the normal path and the re-created one. I am not dropping the existing constructor, because callers probably still use it. WorkingFragment and BusinessFragment have the same pattern and need the same fix. A test should recreate MyInfoActivity after visiting every form page, then drive a selector on a restored page and check the chosen value.